The playlist activity and its sibling podcast activities call UiHelper and PlaylistAdapter through a set of overloaded methods that are all named `a`. A reader cannot tell from a call site whether it is styling the action bar, adding menu items, handling a menu selection, resolving a theme name, or giving the adapter a playlist or a cache. Comments even cite "UiHelper.a" as if that explained something. These methods should have names that say what each one does. Behaviour must stay exactly the same, and every caller should move over consistently so the code can be maintained and reviewed.

Right now this activity leans on `UiHelper.a` for seven different jobs, told apart only by their arguments. With `(Context)` it returns the default theme index. With `(Context, theme)` it returns a theme name used as the fallback in the "listening_to" share text. With `(ActionBar, boolean, resId)` it sets up the home button with the "button_grid" resource. With `(Context, ActionBar, theme)` it applies the theme. With `(ActionBar, theme)` it runs in onStart. With `(MenuInflater, Menu, boolean)` it adds menu items, and with `(Context, MenuItem)` it handles unmatched options-menu selections. `PlaylistAdapter.a` is overloaded the same way, for a playlist and for a cache. In onCreate the cast in `UiHelper.a((Context) this)` exists only to pick the right overload. That tells me the names carry no meaning, and the compiler is doing the work a reader should be able to do.

The fix is to give each overload its own name that matches its role. On UiHelper these are getDefaultThemeIndex, getThemeName, setupHomeButton, applyTheme, updateActionBar, addMenuItems and onMenuItemSelected. On PlaylistAdapter they are setPlaylist and setCache. I could keep the `a` overloads as deprecated delegates, or only add comments. Neither fixes the call sites, and the code already shows that comments referring to `a` just repeat the confusion. A straight rename keeps each signature and its logic, so the risk stays low.

The one tricky edge case is the adapter's cache setter. This activity passes `(AudioCache) null` on teardown, while the cache service connection class passes `(AudioCacheProvider) null` and a live `audioCacheService`. If both PlaylistAdapter overloads become `setCache`, the casts on the null calls still matter for overload resolution. I need to check whether setCache really has two overloads, or whether one type is a subtype of the other so that a single method is enough. Either way the casts stay, so nothing becomes ambiguous. The cast on `getDefaultThemeIndex((Context) this)` is now redundant, but it is harmless, and I'll leave it alone to keep the change mechanical.

Every caller has to move together, or the build breaks once `a` goes away. That covers this activity and the other Podcast activity variants that use the same helpers. It also covers the audio and cache ServiceConnection classes that call the adapter, and whatever other files reach these methods, which still need a project-wide search. UiHelper and PlaylistAdapter themselves get renamed in the same pass. The comments that still say "UiHelper.a" in this file, near the share fallback and in onOptionsItemSelected, should probably be updated too, since they would otherwise point at a method that no longer exists.

The behaviour should not change at all, so tests should check that it hasn't. When the share text is empty, it should still come out as the listening_to string built from the theme name. Options-menu items that this activity doesn't handle should still go to the helper first and then to super. When the activity stops, the adapter should end up with a null cache. A successful compile across all modules is the main check that no call site was missed.